In the schema settings screen, the enabled group shows schemas in the order they were switched on, not in the order Rime's list gives them. A schema turned off and back on jumps to the end. Enabled schemas should keep the list's order on screen, so the screen is stable and predictable.

Today SchemaSettingsContent builds the enabled list by mapping over state.enabledSchemas and looking each id up in the visible schemas. So the display order is whatever order the enabled ids are stored in, and that is the toggle order. The others group already filters the visible list, so it follows the list's order and drops duplicate ids with distinctBy, since an imported file can reuse a schema id. I'll build the enabled group the same way: filter shown by membership in enabledSchemas, then distinctBy schemaId. That keeps the two groups alike. It also means the ids in enabledSchemas no longer decide the display order.

The stored enabled order itself doesn't change. In the test, turning 雾凇拼音 off and on leaves getEnabledSchemas as t9 then rime_ice. The test should pin that down, and also that the shown list still puts 雾凇拼音 before 九键.